The response callbacks extend ErrorInterceptCallback as a raw type, so consume receives a bare Object. Each handler then casts blindly, and a mismatched response type fails only at runtime. The callbacks should state the response type they expect, so the compiler can catch mismatches.

AvatarCommitResultCallback currently extends the raw ErrorInterceptCallback and overrides consume(Object o). Its first step is to cast o to CommonResponse. It then builds response2, copies the code across, and swaps in its own data before handing the result to listener2. Nothing in the signature says which response type this handler expects, so any wiring mistake shows up only as a ClassCastException. Since ErrorInterceptCallback appears to accept a type argument, I will parameterize it as ErrorInterceptCallback<CommonResponse<Object>> and change the override to consume(CommonResponse<Object> o). I use Object as the data type because this class replaces the data with its own string anyway.

The same conversion applies across the other callbacks, each with its real payload type. Some are plain CommonResponse<Object>; others are nested, such as CommonResponseBody<AddressBookEntity>. For now I will leave the existing cast inside consume. It is redundant, but removing it would widen this change. I still need to check every caller that builds AvatarCommitResultCallback and confirm it passes a request typed for CommonResponse; any that don't will now fail to compile. The compile itself is the main test. Beyond that, a test should confirm that response2 keeps the server's code and carries the constructor's data.